The MR velocity encoding sequence accepts and creates only the generic code-sequence macro item. That item type has no setters for the fields that belong to a velocity encoding entry, such as encoding direction and minimum and maximum values. A caller cannot build a proper item and add it to the sequence. The MR receive coil and MR spatial saturation sequences have the same problem. Each of these sequences should take, create and hand out its own dedicated item type, so callers can fill in the real attributes and add the item.

Right now MRVelocityEncodingSequence does three things with CodeSequenceMacroDependentItem. isValidItem accepts only that type, createItem builds one, and getNewItem returns one. A comment in isValidItem warns that the three must stay in step. The catch is that this item type fits a code sequence macro, not a velocity encoding entry. Anyone who wants to set the encoding direction or the minimum and maximum velocity values has no type that carries those setters and that the sequence will also accept.

My plan is to switch all three spots to MRVelocityEncodingSequenceItem together. That means the instanceof check, the object createItem constructs, and getNewItem's return type and local variable. I'll fix the Javadoc and the isValidItem comment to match. I'm not going to widen isValidItem so it takes both types. Allowing both would let the items the sequence creates and the items it accepts drift apart, which is exactly what the comment warns about. getNewItem's return type does narrow to the new class, so any caller that stores its result as CodeSequenceMacroDependentItem will stop compiling. I still need to check for such callers. MRReceiveCoilSequence and MRSpatialSaturationSequence get the same treatment, each with its own item class and matching class comment.

For the test, I'll get each sequence through its macro: MRReceiveCoilMacro, MRSpatialSaturationMacro and MRVelocityEncodingMacro. Then I'll build the dedicated item, set a few fields on it, and assert that addItem returns 1. For the velocity item that means setting the direction, a minimum of -50 and a maximum of 50. For spatial saturation I'll also assert that validateForModule passes once slab thickness, orientation and mid-slab position are set.